The Xiaomi SDK wrapper in GHome has readability clutter in its init and login code. A six-line if/else that only works out whether logging should be on could be a single expression. The login callback's account parameter is named `arg1`, which says nothing. The code should be tidied so it reads clearly, with no change in behaviour.

Inside the init runnable posted with `runOnUiThread`, the code declares a local `logEnabled` and sets it to true when `intLogLevel == 1` and to false otherwise. Then it passes that local to `GamePlus.setLogEnabled`. That is just the boolean expression `intLogLevel == 1` spelled out at length, so I pass the comparison straight into the call. I leave the `MiAppInfo` setup after it alone. In `finishLoginProcess(int code, MiAccountInfo arg1)`, the parameter holds the account returned on a successful login, and in case 0 it supplies the uid and session id. I rename it to `accountInfo` and update both uses, `getUid()` and `getSessionId()`.

Neither edit should change behaviour. The log flag is true exactly when the level is 1, as before. The rename stays local to the anonymous listener, since the parameter name is not part of the interface contract. No other file needs to change. There is no logic to test beyond what already exists: init should still enable logging only at level 1, and a code-0 login should still pass the same uid and session id into the handshake callback.